Across the app's fragments and activities, view lookups still cast the result of findViewById to TextView, ListView, LinearLayout or GridView. Newer SDKs type findViewById generically, so these casts no longer do anything. They clutter the code and add lint noise, and some files import a widget class only to cast with it. The wanted outcome is that every such lookup relies on the inferred return type, that imports which are no longer used go away, and that behaviour stays the same: banners still show for non-subscribers, and click listeners and list adapters are still wired up.

In this fragment, onCreateView casts the hide_view lookup to TextView only to call setOnClickListener, which exists on View anyway. It casts the ads_LinearLayout lookup to LinearLayout before handing it to AdsManager.getBanners, and casts the list lookup to ListView. The row adapter's getView casts both row_story_text_en and row_story_text_ar to TextView. Because findViewById is generic (`<T extends View> T`), the target type can be inferred from the assignment or parameter, so each of these casts is redundant.

The fix is to drop each cast and let inference work. For assignments to listView, tvName and tvHome, the declared type drives it. For the getBanners argument, inference probably comes from that method's parameter type, so I still need to check that AdsManager.getBanners takes a LinearLayout (or a supertype) and has no overload that would make the call ambiguous. The hide_view call needs no cast, since the method lives on View. Once the banner cast is gone, nothing in this file uses LinearLayout, so that import goes. TextView stays, because the title lookup and the adapter still use it. I leave the title setText cast in place, since it calls setText directly on the lookup result. The SUBSCRIP_BUYED check and the adapter setup stay as they are.

The same cleanup applies to the sibling fragments and activities: the quotes list, the stories list, the story view, the speak screen, the famuse fragments and the subcategory activity. Some of those imports also become unused there. No runtime behaviour changes; a wrong view type would still fail with a ClassCastException at the assignment. The project must compile against API 26 or newer. A test only needs the app to build, and then a smoke check that the list fills, taps on hide_view work, and the banner appears when the subscription flag is unset.